The unlock-chapter dialog shows the wrong text. Its body text, title tip, "remaining times" label and watch-ad button label are all read from encoded string resources, but they are decoded with the plain routine and not the salted one, so readers see wrong text and not the intended prompts. This happens both when unlock attempts remain and when they are used up. Other screens that show encoded strings, such as the teenager-mode page, already display correctly. The dialog should show the same readable text so users understand how many unlocks they have left and what the button does.

Today `UnlockChapterDialog` reads `unLockTimes` from preferences, with a default of 50. It then fills its text from resource IDs such as 2131624052, 2131624054, 2131624601 and 2131624708 when `unLockTimes > 0`, and from 2131624053, 2131624055 and 2131624557 otherwise. Each string goes through `StringDecoder.decode(it, "")`. `TeenagerActivity` already decodes its own encoded resources with `StringDecoder.decodeWithSalt(..., "")`, and the same switch is being made in `SearchActivity` for `label_tips` and in `SafeCancelActivity` for `destroy_account_hint1`. That probably means these resources are stored in the salted form, and the plain decoder gives the wrong output for them.

The fix is to route all seven lookups in this dialog through `decodeWithSalt` with the same empty salt argument. I keep the existing `?.let { ... } ?: ""` wrapping, so a null string still yields an empty label. I'm not adding a dialog-specific helper or changing the resources. The other screens already use `decodeWithSalt` directly, and matching them keeps the behavior uniform. I leave alone the span logic for the count label, which builds the text from the decoded prefix, a space, the count and " 次". It still uses `indexOf` to place spans, and as the comment notes, that finds the first match. So if the decoded label itself contains the same digits, the highlight can land in the wrong place. I'm not touching that here. Other call sites of the plain `decode` elsewhere in the project still need a look to confirm whether they read salted resources too.

A test should inflate the dialog with `unLockTimes` set to a positive value and to zero. In each case it should check that the content, title tip and button text equal the salted decoding of their resources, that `numberOfTimes` is visible only in the positive case, and that its text ends with the count followed by " 次".